The shared utility class that sets up web views and routes scheme links no longer builds once the app targets API 33. The web view setup still turns off the app cache through a setting that API 33 has dropped. The scheme handling and the personal-color shortcut also look up the application context through an accessor that probably does not resolve in the project any more. I want this class to compile again without any change in behaviour. Web views must still skip caching, the talk link must still open the talk screen, and the login-gated personal-color analytics events must still be sent.

Today the web view configuration makes two cache calls. It sets the cache mode to `WebSettings.LOAD_NO_CACHE`, and then it calls `setAppCacheEnabled(false)`. AppCache does not exist in API 33, so that second call stops the build. `LOAD_NO_CACHE` already keeps the web view from using its cache, so the extra call adds nothing. I'll drop it and extend the comment above it to say why, so nobody puts it back.

The second break is `SdkInitializer.getApplicationContext()`. It appears when building the intent for the "002" talk scheme and in the personal-color branch. There it supplies the strings for `category_home_6` and `category_129` when the user is logged out, and the string for `category_129` when they are logged in. That accessor probably no longer resolves, and I still need to confirm that in the project. `FacebookSdk.getApplicationContext()` gives the same app-wide context, so I'll import `FacebookSdk` and use it at each of these call sites.

One alternative is the `context` argument that these branches already use for `startActivity` and `showLoginPopup`. That would avoid a static lookup. However, it would change which context builds the talk intent and resolves the strings, and I want a pure build fix here, so I keep an application-level context. The edge case to keep in mind is that `FacebookSdk.getApplicationContext()` depends on the Facebook SDK being initialised before this code runs. I should check that the application class sets it up early, because otherwise these taps would fail at runtime. The other files changing alongside this one, such as the click and focus listeners and the beauty-talk listener, don't touch this class, so nothing else here needs adjusting.

A test should pin down four things. The web view still ends up with `LOAD_NO_CACHE` and DOM storage enabled. The "002" scheme starts `TalkMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. A logged-out user on the personal-color path gets the `category_home_6`/`category_129` event and the login popup with request code 54456. A logged-in user gets the `category_129` event with "-" and is sent to `PersonalColorActivity`. Above all, the module has to compile against API 33.